In the experiences list, swiping a row open to reveal its actions does not work reliably. As soon as any layout pass runs while the swipe is in progress, the row being opened snaps shut along with the others, so users cannot reach the delete or other actions. Only rows other than the one being opened should close. A recycled row should also never appear faded when it is bound to a new item.

Today each row's global layout listener closes its SwipeLayout whenever the shared isOpenSwipeLayout flag is set. The open-start callback sets that flag deliberately, so a row counts as open while it is still being dragged. Global layout fires on every pass, though, so the row the user is opening sees the flag on the next pass and closes itself too. The flag alone cannot tell which row triggered it. I will record the row that most recently started opening in a field, openingSwipeLayout, and skip the close for that row. This keeps the shared-flag design, avoids per-position bookkeeping, and leaves the existing rule that closing clears the flag untouched. An edge case remains: a recycled view may still match openingSwipeLayout after rebinding. That is probably acceptable, since it is the same view object the user is touching.

Separately, I will reset the swipe layout's alpha to 1 in bind. The view may have been faded elsewhere, and a recycled holder would otherwise carry that state into an unrelated item. A test should open row A while row B is open. It should check that A stays open across layout passes and that B closes.